This activity's dialogs and refresh indicator call the dialog builder and menu-item helpers through one-letter method names such as `a` and `b`. It is unclear what those calls mean, and they probably do not match the public support-library API, so the activity may not build. Even where it builds, nothing sets button labels. The confirmation prompt should show its message with OK and Cancel buttons. The track-info dialog should be cancelable and have an OK button. The refresh menu item should expand and collapse its action view. This should match the sibling audio activities being fixed the same way.

Right now the confirm-dialog helper builds an `AlertDialog.Builder` and calls `b(message)`, then `a(okListener)` and `b(okListener)`, then `a(cancelListener)`, and finally `b()` to get the dialog. The track-info case calls `a()`, `a(trackInfoView)`, `a(...)` with a click listener, `a(...)` with a cancel listener, and `b()`. `showRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a`. From the arguments I can tell what each call is meant to do. A string goes to the message, a `DialogInterface.OnClickListener` to a button, an `OnCancelListener` to cancellation, and a `View` to the content. The no-argument `a()` is probably `setCancelable(true)`.

I am mapping each call to the named method: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `setView`, `setCancelable(true)`, `create()`, and `MenuItemCompat.expandActionView` and `collapseActionView`. Using the framework `android.R.string` labels means no new strings are needed. The sibling activities use the same mapping, which keeps behaviour consistent. The confirm helper still passes `okListener` to both buttons, so that listener has to tell the buttons apart by `which`. That call site is worth a look. The `progressPending` handling around the menu calls stays as it is.

Other sibling files add an import for `android.support.v7.app.AlertDialog`. This file's imports still need a check so that `AlertDialog` resolves to the support class and not the framework one, and so `MenuItemCompat` is imported. A test should pin down four things. The confirm dialog shows the message with OK and Cancel. Pressing back fires the cancel listener. The track-info dialog is cancelable, and its OK and cancel callbacks run. The refresh item expands when progress starts and collapses when it stops, with `progressPending` cleared.